The intro pager's page indicator misbehaves. Every dot stays on screen, and the current page is marked only by disabling its dot, which reads poorly. The wanted behaviour: show only the current page's indicator and hide the others. The intro test should check this as the user swipes through the pages.

Right now StartScreensActivity marks the current page by calling setEnabled(false) on its indicator and setEnabled(true) on the one it leaves. All the dots stay visible. HomeTest pins down that behaviour. It checks isEnabled on dots.getChildAt(0), then 1, then 2 while swiping left across the three pages, and it checks that the begin_use button appears only on the last page. I want a switch to change visibility instead: hide the indicator for currentPage (GONE) and show the one for position (VISIBLE). The end-of-pager handling for the last page stays as it is.

The test then has to assert visibility, not enabled state. On the first page, dot 0 should be VISIBLE, dot 1 GONE, and begin_use GONE. After one swipe, dot 0 should be GONE, dot 1 VISIBLE, and the button still GONE. After the second swipe, dot 2 should be VISIBLE and the button VISIBLE, and the click should still start the next activity. The start state matters here. The indicators other than the first probably have to start hidden in the layout, and I still need to confirm that.